The Lottie loader in our copy of compottie needs a proper animated two-dimensional vector type, and the type has to be named AnimatedVector throughout. That type covers the anchor, position and scale of a layer transform and of a repeater. Today the serializers module in LottieJson still registers the subclasses of an older FloatVector type. That leaves the polymorphic registration out of step with the transform serializers, so animations that carry fixed or keyframed vectors may not deserialize. LottieJson has to register the same vector kinds that the transforms decode.

LottieJson builds a serializers module from a series of polymorphic builders. NumberValue and the vector type are registered through the same pair loop. That loop collects a list of KClass and KSerializer pairs for each sealed base, and neither base gets a fallback lambda. Right now the vector block resolves FloatVector as the base and pairs FloatVector.VecValue and FloatVector.VecList with their companion serializers. LottieTransform and RepeaterTransformSerializer now type their pivot, translation, scale, anchor and position as AnimatedVector, decoded through VectorSerializer. If the module still names FloatVector, the registered hierarchy no longer matches the type those fields carry.

I keep the registration shape exactly as it is: same pair loop, same two subclasses, still no fallback. The only change is that the base class and both subclasses resolve to AnimatedVector, AnimatedVector.VecValue and AnimatedVector.VecList. I also update the comment so it names AnimatedVector next to NumberValue. I don't add a default deserializer. VectorSerializer already picks the concrete kind from the JSON, and it reports an illegal encoding when "k" is missing. It treats the value as animated when "a" is 1, when "k" is an object, or when "k" is an array whose first element is an object; otherwise it is fixed.

Other places that still mention FloatVector probably need a look too, for example any node that reads vector values. A test should load a Lottie file with a fixed vector and one with a keyframed vector, and check that each becomes the matching subclass. It should also confirm that a transform without those fields falls back to the defaults: pivot and translation at zero, scale at 100.